In the cloud book list, the pinned section header that stays at the top while scrolling sometimes draws with the wrong size, and its contents do not render properly. The header should measure to the list's width and its expected height, so the sticky header looks like the regular section headers.

When the list draws its pinned header, it calls header.measure with the raw pixel width (headerRight - headerLeft) and headerHeight. View.measure expects MeasureSpec values, though, not plain sizes. A small raw integer decodes as mode UNSPECIFIED with that integer as its size, so the header's children lay themselves out against meaningless constraints. The later layout call forces the outer bounds, but the inner layout no longer fits them. That is the probable cause of the broken rendering.

I'll build real specs. Width becomes EXACTLY with the computed span. For height, headerHeight can be negative, probably when it comes from a wrap-content or match-parent value. In that case I'll measure with UNSPECIFIED and 0 so the view picks its own height. Otherwise I'll use EXACTLY with headerHeight. The layout call stays as it is. A test should check that the pinned header's children measure to the list width, and that a negative headerHeight does not throw or collapse the header.